VSS types such as VssBackupType, VssFileRestoreStatus, VssRestoreType, VssWriterId and VssException sit in a separate `vsstypes` package, apart from the rest of the VSS API. Move them into `com.jalvelio.vss` so one package holds the whole API and callers import from one place.

Right now this file takes the backup type, file restore status, restore type and writer id from `com.jalvelio.vsstypes`. It also uses VssBackupSet and VssWriterComponentId from `com.jalvelio.vss`, so the VSS model is split across two packages. The split looks accidental, not a real boundary. VssWriterId in particular is used alongside the component model, for example by the writer instance model. I am moving the types into `com.jalvelio.vss` itself rather than into a new subpackage like `vss.model`, because that matches where VssWriterComponentId already lives.

For this file, the only change is to repoint the four imports. Nothing else in it should change. Other callers need the same treatment; one of them also imports VssException, which has to move too. I should check that nothing still refers to `vsstypes` once the moves are done. A compiling build is the main check. VssWriterId's equals and hashCode over classId and instanceId deserve a small test, because it is used as a key.